When saving a file through MediaStore fails partway, for example when opening the output stream or copying the bytes throws, the MediaStore row that was already inserted stays behind. This leaves an empty or partial file visible in the user's media collection. A failed save should leave nothing behind.

Right now the method inserts a row with resolver.insert(type.uri, values), opens an output stream on the returned Uri, and streams the input into it through fileManager.streamIn2Out. Every step sits inside one try block, and the catch only prints the stack trace and returns false. So if openOutputStream or the copy throws after the insert has succeeded, the new row stays in MediaStore with no content or partial content. The cause is that the Uri is scoped inside the try, which means the catch cannot reach it to undo the insert.

I'll move the resolver and the Uri out of the try, starting the Uri at null, and in the catch delete the row when the Uri was set. The null check covers the case where the insert itself throws. Insert may also return null, and then openOutputStream probably fails and the catch runs with the Uri still null, so nothing gets deleted, which is fine. The delete call could itself throw inside the catch, and that still needs a look. The stream is not closed here, so it probably still leaks either way.

A test should make the copy throw after a successful insert. It should then assert that the method returns false and that delete was called on the inserted Uri. A second case should make the insert throw and check that no delete happens.